The device section of the telemetry snapshot uses misleading type and field names. The bundle is called an ad-info bundle. Its model part is called app info, storage is called a report, the screen is called settings, and audio is called stats. Anyone reading the encoder or building a snapshot has to guess what each part holds. Rename these types and fields so that each name says what the collector measures.

TelemetryEncoder reads `data.adInfo` as an `AdInfoBundle` and pulls out its parts to fill the protobuf builders. The model comes from `adInfo.app` typed `AppInfo2`, storage sizes from `adInfo.report` as `AdReport`, screen dimensions from `adInfo.settings` as `AdSettings`, and audio from `adInfo.stats` as `AuData`. These names have nothing to do with what the fields hold, and the field comments already call the bundle "the device section". I am renaming the types to `DeviceData`, `DeviceModelData`, `StorageData`, `ScreenData` and `AudioData`. The fields become `model`, `storage`, `screen` and `audio`. `DeviceType2` becomes `ScreenType`, which matches `device.screenType` where TokenSnapshot fills it. I keep the `adInfo` field on TelemetryData and the local variable names in the encoder. Renaming those would widen the change for little gain. This is a purely nominal change, so no behaviour or proto output moves.

Besides the encoder and the data classes, TokenSnapshot's construction and its `screen()` helper need updating, and so does the encoder test's fixture with its `copy` calls on nested fields. Other users of these types probably exist and still need a look, since Kotlin named arguments and Java field access will break at compile time rather than silently. The existing test should keep passing, with its assertions unchanged apart from `DeviceType2` becoming `ScreenType`. That pins down that every proto field is still fed from the same source.